Every nav graph turns the result of composableLambdaInstance into destination content with a bare `as DestinationContent` cast at each call site. Each one draws a warning, and the unchecked intent is repeated dozens of times. I want one documented conversion that every graph uses, with no change in behaviour.

Right now each `navHost.composable(...)` call in RenteFenNavGraph, and in the other nav graphs, wraps a RenteFenRouteContent or a similar route-content object with composableLambdaInstance and casts the result straight to the DestinationContent typealias. That is an `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The cast can't really be checked. A composable lambda's arity as a Kotlin Function matches its Composer-taking call, not the content's signature, so the direct `as` is unchecked and gets flagged at every site. Putting a `@Suppress` at each of dozens of sites would scatter the same explanation everywhere.

Instead I'll put the erased cast in one private generic helper, next to the typealias, and explain the arity mismatch there. Then I'll expose it as an `Any.asDestinationContent()` extension. Every graph file then swaps its `DestinationContent` import for the extension and calls `.asDestinationContent()`. This covers RenteFen, ScorecardSetup, RenleTra, Scorecard and the rest. The runtime behaviour is the same erased cast, so a test only needs to confirm that each destination still renders its route content.